The base class for component screens carries a "Top" prefix that no longer fits, and callers create it through several differently named factory entry points. Every screen should share one clearly named base class and one consistent way to build the fragment for a component type.

Right now this activity builds its only fragment with TopComponentFragment.newInstance, passing the main component's type. It then overwrites the new fragment's arguments with a bundle holding "current_navigation_component" and replaces the existing fragment with it without adding to the back stack. Other callers build the same thing differently: NavFragment uses Factory.createTopFragment and SearchFragment uses create. Every concrete screen, including Search, TvGuide, LiveTv, Assets, Discovery, Inbox, LibraryFilter and Collection, extends the Top-prefixed base. I am renaming the base to ComponentFragment and moving every caller onto createTopFragment. Keeping a deprecated alias is the other option, but it would leave the three factory spellings in place.

In this activity only the import and the factory call change. The replace-without-back-stack behaviour and the argument bundle stay the same. NavFragment reaches createTopFragment through Factory while this activity calls it directly on the class, so I still need to check that both resolve to the same function, probably a companion object named Factory. A test should check that the activity hosts the fragment subclass matching the main component type and that its arguments still carry the navigation component.